Search should treat every character the user types as literal text, with `%` and `_` counted as ordinary characters and never as wildcards. Today the test only checks that a lone `%` finds nothing. That misses both a real match containing `%` and any `_` wildcard leak, so either could break unnoticed.

The search test now types "%" and waits for the empty-state text "没有找到相关诗词". That only proves `%` doesn't match everything. It doesn't prove that a poem actually containing `%` can be found, and it says nothing about `_`. A query escaped for `%` but not for `_` would still pass. Only this test file changes, so I'm probably just tightening coverage of escaping that the search query already does. I should still check that the DAO escapes `_` as well as `%`.

I'll insert a poem through `db { insertAll(...) }` as `PoemEntity(99, "满分100%", "某人", "", 0, 3, "一句。")`. Typing "0%" should find that title. Asserting that "某人" appears exactly once pins this down: it shows the hit is the literal title and not something extra. Then I'll type "床_". As a wildcard, `_` would match 静夜思's "床前", so the empty state has to show up. The existing 李白 step and the rest of the flow stay as they are.